The root-detection reporting in RootActivity no longer builds, because it still refers to the analytics parameter key type from the old analytics package. That type has been consolidated into the app's shared model package. Detection results must keep reaching analytics, and the per-check flags in shared preferences must keep being reset and set exactly as before. Stored preference names and reported parameter names must not change, so existing stored data and dashboards stay consistent. The goal is for the screen to compile against the consolidated key type with no change in behaviour.

Right now the root-check block in RootActivity first writes false into shared preferences for ten keys, taken from the `.value` of each key constant. It then calls the detector's single-letter methods (`l`, `j`, `h`, `c`, `d`, `f`, `n`, `i`, `g`, `e`); what each one checks is unclear from the names alone and is only visible through the key and message it is paired with. For every positive result it puts the key into `TrackedEvent.Params` with `true`, writes `true` under the key's `.value` in shared preferences, and adds a readable message to `detections`. Every one of those references goes through `AnalyticsParamKey`, imported from the `analytics` package.

The problem is only that reference. The keys now live in `AnalyticsKey` under `app.model`, so this file points at a type the project no longer uses for this purpose. The logic is not wrong. The fix should therefore be mechanical: change the import and point every usage at the new type. Nothing else in the block should change, including the reset-then-set order, the pairing of detector calls with keys, and the detection messages.

I could add a typealias named `AnalyticsParamKey`, or keep a thin copy of the old enum, so that this file stays as it is. That would leave two names for the same concept and invite new code to use the stale one. Referencing `AnalyticsKey` directly is clearer and matches where the keys are consolidated. The change is wide but repetitive, so I'll do it as a search-and-replace inside this block and then read over the result.

The edge cases are about identity, not control flow. Every constant I use has to exist under the same name on `AnalyticsKey`, and that includes the misspelled `ROOT_MANAGMENT_APPS`. I should not correct that spelling here, because it would silently change a reference in this file and belongs in a separate change. More importantly, each constant's `.value` string has to be identical to the old one. Otherwise the preference keys would change, old flags would linger under the old names, and the reset step would no longer clear them. The analytics parameter names would drift too. I still need to look at `AnalyticsKey` to confirm the values match one for one. I also need to check that `TrackedEvent.Params.put` has an overload that accepts `AnalyticsKey`; if it only takes the old type, the call sites won't compile. I also need to check that `sharedPreferences.put` still accepts a string key and a boolean, although that part doesn't depend on the key type.

Beyond this file, I should search the project for any other remaining import of `analytics.AnalyticsParamKey`. Any that remain would fail the same way. The shared-preference flags written here are probably read elsewhere, perhaps for later reporting. Those readers should use the same `.value` strings, so they need a look to make sure they reference the same key type and not hard-coded strings that might differ.

A test should pin down that, for a detector stub reporting a given set of positives, the resulting params contain exactly those keys set to true. It should also check that shared preferences hold true for those `.value` names and false for the other eight or so, and that a second run with no positives clears every flag back to false. Asserting on the literal preference key strings, not on the constants, would also catch any accidental change to a `.value` during the move.